The view-setup code in ExpertFragment, and in several activities, is full of redundant casts. Every getViewById result is cast to the field's own type, for example (LinearLayout), (TextView), (ImageView) or (PullRefreshListView), even though the helper already returns the right type. InitPopupWindow also casts getActivity().getLayoutInflater() to LayoutInflater, which it already is. The IDE flags these as redundant, and they add noise to long blocks of view lookups. I want them cleaned up so the code reads plainly and the warnings go away. The app must behave exactly as it does today.

ExpertFragment's view setup assigns m_listIndex, m_layoutRegion, m_textRegion, m_layoutExpert, m_textExpert, m_layoutType, m_textType, m_layoutArea, m_textArea and m_imageSend from getViewById. Each call carries an explicit cast to the field's type. Since these can be dropped with nothing else changing, getViewById is probably declared with a generic return type that is inferred from the assignment target, which makes the casts redundant. The same holds for the inflater cast in InitPopupWindow. getActivity().getLayoutInflater() already returns a LayoutInflater, so wrapping it in ((LayoutInflater) ...) does nothing.

The fix is to delete the casts and keep everything else as it is. I am not switching to findViewById or changing the helper's signature, because the helper already gives the typed result. The same cleanup applies to the activities that use getViewById the same way. In MyTrainingJoinSignRecord, the cast on getIntent().getParcelableExtra("entity") to TrainingTicketEntity goes too, because the target type can be inferred there as well. Several activities also call findViewById directly with casts. I am leaving those alone, because this pass is about the getViewById casts, and whether those casts are needed depends on the compile SDK, which I would check separately.

Behaviour should stay the same. With an inferred generic return, the compiler still inserts a checkcast at the assignment, so an id that points to a view of the wrong type still fails with a ClassCastException at the same line. A null from a missing view still assigns null. The main risk is a field whose declared type differs from the cast that used to be there. Inference would then pick the field type, which could change which check runs, so I would confirm that each field's type matches its old cast. For verification, a clean compile plus opening the expert list, its region popup and the sign-record screens should show the views binding as before.